The Robolectric UI tests each keep their own copy of the same helpers: wait for the next started screen and check its class, wait for a dialog, read the latest toast, and get past the app's click throttle. The audit tests handle the throttle by sleeping about half a second of real time before every tap, which slows the suite. The login tests do it differently, by reflection. I want these shared steps to live once in the common test host, behave the same in every test class, and stop costing real wall-clock time.

Today every test class rebuilds the same pieces. AuditTest and StartTest each have a private waitForStart that loops on Host.nextStarted() through Host.waitFor. Callers then compare getComponent().getClassName() by hand. LoginTest has its own next(Class) that does both steps at once. StartTest has its own waitForDialog. LoginTest has a toast() that reads ShadowToast's latest view, and StartTest reads the toast view inline. The three classes have drifted apart, and a fix to one copy does not reach the others.

The click throttle is the costly part. ClickThrottle drops any tap within 500 ms of real time after the previous one, so AuditTest's tap calls Thread.sleep(550) before each performClick. Across the mine-tab and security flows that adds about two real seconds per test. LoginTest runs the looper for 600 ms and then sets ClickThrottle.lastClickTime to 0 by reflection. Host's lifecycle already does the same for ClickThrottle and DoubleUtils between tests. So the reflective reset is proven to work. What is missing is a way for a test to use it in the middle of a run.

I plan to move the reset of both guards into one Host method. The lifecycle cleanup and LoginTest's tap will call it. On top of it I'll add a click helper that resets the guards and then clicks, and AuditTest's tap will use that instead of sleeping. I prefer this to shortening the sleep. Any sleep is tied to the 500 ms window and still spends wall time, while clearing the timestamp spends none. AuditTest's tap still runs the looper for 100 ms after the click. LoginTest's tap keeps its 600 ms run and its isEnabled assertion, because those belong to the login flow and not to the throttle.

For starting screens I want two forms of Host.next. The first takes a Class, waits, asserts the component class name and returns the Intent, so callers can still check extras. The ComWebActivity case in StartTest needs the returned Intent for exactly that. The second takes only a description, for places where the test checks the class and extras itself, such as the recipe page and the web pages in AuditTest. AuditTest's open then collapses to starting Host.next(expected). Its per-call descriptions like "the audit screens" go away, and a timeout will probably be labelled from the class, as LoginTest's copy already does with getSimpleName.

Host.toast() has to return null when no toast exists, as LoginTest's version does, because tapAndSee polls it through waitFor before any toast appears. I'll add Host.waitForDialog alongside it. ShadowToast then drops out of StartTest's imports. The reflection imports and the ClickThrottle import drop out of LoginTest, and Host gains the assertEquals, Toast and ShadowToast imports. AuditTest's expired-login check still reads ShadowToast directly, and I'll leave that as it is.

This is a test-only refactor, so the existing tests are the check. Every flow must still reach the same screens with the same extras and toasts. The audit tests should run clearly faster once the sleeps are gone. If a throttled tap is silently dropped, the following next or waitFor times out, which shows that the guard reset really takes effect in the middle of a test and not only between tests.